The camera capture test in ArriverCameraCaptureTest opens the screen and taps the take-photo button, but under Robolectric the preview surface is never handed over, as the system would on a real device. The test should simulate that so that capturing succeeds and the activity finishes with RESULT_OK.

Right now the test adds a back camera, grants the camera and storage permissions, opens the activity, clicks ivTakePhoto, and then waits until the activity is finishing. Under Robolectric nothing calls surfaceCreated on the preview's SurfaceView. The CameraView with id cvIdCard probably starts its preview, or allows a capture, only after that callback fires. Without it the click likely does nothing useful, and awaitUntil keeps waiting for isFinishing.

I want to do what the system would do. I'll take the first child of the CameraView as a SurfaceView, get its shadow's fakeSurfaceHolder, and call surfaceCreated on every registered callback. I copy the callbacks with toList() first, in case a callback adds or removes callbacks while I'm looping. This means I have to import CameraView, SurfaceView and View, and I'll shorten the fully qualified android.view.View in the click lookup. The test should confirm that once the surface exists, tapping capture ends with RESULT_OK. The cast to SurfaceView assumes that child index 0 is the preview surface, and I need to check that against CameraView.